In HolderSource, the value read from ConsentConstants goes through a field named just `a`, so whoever reads the code building the consent graph can't tell what that value means. The field should have a name that says what it is, and the wiring's behaviour should stay as it is.

Right now the graph setup in HolderSource copies ConsentConstants.a into a local called constantsValue, next to ConsentDefaults.a. Both fields are named `a`, which makes the code hard to follow. The constants field holds a default value, so I'm giving it a descriptive name, DEFAULT_VALUE, and pointing this read at it. I'm not adding a local alias or a comment, because the point is for the constant to explain itself wherever it's used. ConsentDefaults.a has the same problem, but I'll deal with it separately so this change stays small.

The field has to be renamed where it's declared, and every other place that reads ConsentConstants.a needs to be found and updated. Otherwise the build breaks. Nothing about behaviour should change: the value stays the same and the zztg graph is built the same way. A test should pin down that the rename leaves the value intact and that HolderSource still builds with the same constantsValue. In nearby code, DeferredTask's callback is now typed as Runnable, which is a separate cleanup.